ActionDispatcher reads the wrong field of a PayloadEvent in both of its PayloadEvent branches. The string it forwards should come from the event's image, not its value. Right now the payload users actually send never reaches the controller, or the wrong text does.

Today the two PayloadEvent branches of ActionDispatcher.invoke, cases 0 and 1, cast the argument and pull out payloadEvent.value. If that string is null they return retval early, so no edit reaches the controller. Otherwise they use the string. The string that matters for these actions is the event's image field, so both branches read the wrong field. The branches are parallel, so I fix both the same way and read payloadEvent.image. I keep the null check as it is, so an event with no image is still ignored. The comment above the check still talks about "a value", which probably wants a wording touch-up.

I still need to confirm that PayloadEvent declares a public image field. I should also check whether anything else still depends on value. A test should dispatch a PayloadEvent with image set and value null, and one with image null. For each of cases 0 and 1 it should check that the first forwards the image string and the second returns retval without reaching the controller.